The notification code in PlayerNotificationManager has small style problems that lint flags. In createAction, a PendingIntent is stored in a local variable named pause_intent and returned on the next line, even though the method builds every action, not only pause. Two other locals, play_pause and adminChannel, are declared first and assigned later. The goal is tidier code that behaves exactly as it does now.

Right now createAction builds an Intent aimed at PlayerService, sets the action, wraps it with PendingIntent.getService using flags 0, assigns it to pause_intent and returns it. The name is misleading because the method also builds the play and stop actions. In startNotify, play_pause is declared on one line and assigned on another, with the Vietnamese note about what a pending intent is sitting on the bare declaration. In the channel setup, adminChannel is declared and then assigned after a comment. None of this is a bug. Lint treats the first case as an unnecessary local variable and the others as declarations that can be joined to their assignments. The same kind of tidy-up is probably going on elsewhere in the project, such as the SDK version constant in MainActivity and the joined declarations in other activities.

So I will return the PendingIntent directly, and declare play_pause and adminChannel where they are first assigned. I will move the Vietnamese note onto the play_pause line so it is kept. The request codes 1, 2 and 3 and the flags value 0 must stay exactly as they are. The comments say that with flags 0, intents that share a request code and otherwise match would collapse into one. The "NOTIFICATION_ID" channel id and IMPORTANCE_LOW also stay unchanged. There is no behaviour to test. A quick check is enough: the notification still shows working pause, play and stop buttons on the same channel.